The "My Downloads" page still gets its download backend from the old service package, using DownloadService2 obtained through a context-based DownloadManager singleton. The download feature now lives in the app's own download package, so the page should use that manager instead. The point is that pausing, resuming, deleting and "resume all" act on the same downloads as the rest of the app.

At the moment LocalMyDownloadActivity keeps a DownloadService2 field called downloadService. It fills that field with DownloadManager.getInstance(context) from com.melvenia.service.download and passes it to MyDownloadView. The new page actions need a different type. DownloadItemAction, DeleteDownloadAction and DownloadLoginAction between them call pause, resume, deleteDownload and resumeAll on page.downloadService. DeleteConfirmListener2 now uses findDownloadDetails. MyDownloadView's constructor takes the DownloadManager from com.melvenia.android.download. So the field has to take that type.

I will change the imports, make the field a com.melvenia.android.download.DownloadManager, and get it from DownloadManagerProvider.getInstance(), which takes no context. I keep the field name downloadService, because the new action classes and the listener read it by that name. Renaming it would mean touching every caller for no gain. One thing still needs a look: whether the provider is ready by the time this activity builds its view. I also need to check whether anything else still reads the old service. A test should open the page and check that toggling an item ends up in pause or resume on the provider's manager.